Preference access across the modules goes through a helper whose method names are single letters (for example `Ga.c().i(...)`). Nobody can tell at a glance whether a call reads, writes or deletes. `ConfigRouter.resetConfig` should plainly drop the stored request salt, and every other preference call should read as clearly.

`resetConfig` is documented to make requests fall back to the default signing key until the next config sets a salt again. Today it does that by calling `Ga.c().i(HeaderUtils.requestSaltKey)`, and it is unclear what `i` does. It is probably a removal, but nothing in the name says so. The same letters mean different things depending on argument types elsewhere. `b` writes a boolean or string in one place and reads an int in a test, and `c` writes an int. I am moving every call site to `SPUtils.getInstance()` with `getString`, `getBoolean`, `getInt`, `put` and `remove`, so the intent and the value type are explicit.

Here I use `remove` on the default instance. That matches where `HeaderUtils` keeps most keys; only the uuid lives under `mainSharedPrefName`. I still need to confirm that the salt is read and written through that same default instance. I also need to drop the old import and make sure the typed getters match the types stored under each key. A test should pin down that after `resetConfig` the salt key reads back as its default, so signing uses the default key.